The system-bar window helpers in the core UI utils are hard to read, and calling them is error-prone. Their bodies call one-letter methods, and the name callers use for turning off navigation-bar contrast does not match the other helpers. The goal is readable helpers with consistent names, and the WebView demo screen should keep working as it does now.

The shared window utilities build the system-bar insets from WindowInsetsCompat.Type.i(), c() and d(). They set light status and navigation bars through calls like c(isLight) and d(isLight) on the insets controller. Nobody can tell which flag is which from those names. I'm replacing them with statusBars(), navigationBars() and captionBar(), and with the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. The helper that actually sets isNavigationBarContrastEnforced is setNavigationBarContrastEnforcedCompat, so WebViewDemoActivity should call that name instead of setNavBarContrastEnforced. It still passes false before setContent, so the scrim stays off while Compose draws.

I'm also adding a thin setNavigationBarContrastEnforced wrapper that delegates to the Compat function, so callers using the platform-style name still compile. Other callers of the old name probably exist and still need a check. A test should confirm that passing false leaves the contrast flag off and that the inset union covers status, navigation and caption bars.